The config and sign-in tests are brittle. They assume a fixed order and count of recorded HTTP requests: the first request must be the api.php version check, exactly two requests must exist after the periodic refresh, and the WeChat token request must be the last one. Any extra or reordered request breaks them even when behaviour is correct. The tests should check that the expected requests happened, whatever else is recorded.

Right now ConfigTest asserts that requests.get(0) starts with the api.php?version=1.0.0 URL. After idling the main looper for 30 minutes, it waits for requests.size() == 2. SignInTest checks that the last entry in requests starts with the access_token URL. All three bind the test to the exact position and total of whatever the harness records. If startup issues any other request, or something lands after the token exchange, these checks fail or hang in waitFor even though the behaviour under test is fine.

For the first check I'll use requests.stream().anyMatch with the same startsWith prefix. For the refresh, I'll snapshot requests.size() into a local before idling and wait until the size grows past it. That still proves the 30-minute timer fired a new request, without assuming how many came before. Growth is a weaker claim than checking that the new request is api.php, but the later assertion that loadedUrl() stays NEW_HOME after the "not json" answer covers the outcome. In SignInTest, requests.contains needs the full URL to match exactly, so I'll confirm the recorded access_token URL has nothing after the grant_type parameter.